When a section is switched on or off, the circle management screen (CircleManagerV2Activity) does not reload its manage info, so it keeps showing the old state. It should refresh like the other circle management screens, which already react to that switch.

Today onSectionsSwitchEvent in CircleManagerV2Activity subscribes to SectionsSwitchEvent and calls viewModel.loadManageInfo(circleId). The sibling screens are moving to a single event type for the section switch. CircleSectionManagerActivity's handler reads the section type from getStart() and the new status from getEnd() of TextInfo. CircleManagerHomeActivity's handler also now takes TextInfo. So the switch event that actually gets posted is probably a TextInfo, and a subscriber typed on SectionsSwitchEvent never fires.

The smallest fix is to change the parameter type to TextInfo and swap the import. The handler ignores the payload and reloads everything, so no field access changes. I keep the method name, which matches the other screens.

One thing to check is whether anything else posts TextInfo on the same bus. If so, this screen would reload on those posts too, and I want to know that before relying on it. A test should post the switch event and verify that loadManageInfo runs with the screen's circleId.